The directory-listing parser API is hard to follow. One parser class has a name that says nothing about what it handles. The parsing entry point is called plainly "parse", which is ambiguous next to the date-parsing methods on the same types. Listing parsers should have clearer names, so that people who pick or write a parser for the FTP client know what each one does. Listing behaviour must stay exactly as it is today.

FtpClient asks its parser for entries in two places, and both call parse on a BufferedReader. The plain listing path feeds the current listParser and copies each enumerated element into a Vector. The machine-list path feeds DEFAULT_LIST_PARSER and keeps only the FileEntry objects whose filename the matcher accepts. During system-type detection, a type that equals messages[26] ignoring case installs TertiaryListingParser; anything not matched earlier falls back to UnixListingParser. The problem is naming only. "Tertiary" is unclear, and parse collides with parseDate. I am renaming the class to BasicListingParser and the method to parseLines. I am not adding aliases, because two names for one thing is the confusion I am trying to remove.

Because the method name probably belongs to a shared contract, every implementer has to follow. NetscapeCookieReader gets parseLines delegating to readCookies, and parseDate(FileEntry) delegating to parseExpiry, so it still fits without changing its behaviour. The other parser classes and any outside implementers or callers of parse still need a look. The messages[26] comparison and the Unix fallback stay unchanged. Tests should check that a system type matching messages[26] selects BasicListingParser, that a listing produces the same entries in the same order, and that the machine-list filter still drops entries that do not match.